The file-picker helper carries small pieces of clutter. There are explicit imports of `kotlin.io.copyTo` and `kotlin.io.use`, and a one-use local that gets the upload-type flag from the request code. Tidy these up so the file reads cleanly, with no change to how uploads are started.

After a picked file is cached, the helper adds its Uri to `fileUris`. It then calls `UploadFilesAndroidService.startService` with the context, the list, and 1 when `requestCode == REQUEST_CODE_PICK_IMAGE`, otherwise 2. The comparison is first stored in `isFilePickingForGroup` and read only once, as the last argument of the `startService` call that follows. That name suggests "group" semantics that the neighbouring comment does not back up. The comment only says the service gets 1 for the image request code and 2 for any other. So I inline the comparison straight into the argument and keep the comment, which already explains the mapping. The two `kotlin.io` imports are redundant for `copyTo` and `use`, since those are extensions the compiler finds anyway. I drop them, assuming nothing in the file refers to them by a qualified name.

Behaviour must stay identical. The same equality check picks 1 or 2, and the returned list still holds the single cached Uri. Nothing outside this file needs changing. The only thing left to check is that the file still compiles without those imports. A test would pin the mapping: the image request code gives type 1, any other code gives 2.